When a JSP page uses a tag file and only that tag file is edited, the monitor's forced recompile of the page does not pick up the change. The stale tag output keeps being served until something else triggers a rebuild. Edits to tag files a page uses should take effect when the monitor recompiles that page.

Today the monitor takes the page's jasperWrapper and, under a lock on it, sets its last modification test to zero. That makes the staleness check due at once, and then it compiles. Jasper compiles a tag file only once, though. Recompiling the page probably reuses the tag handler already built and leaves the edited tag file behind. So I go through the page's dependants from getDependants() first. For each one I look up its wrapper in the runtime context, and when that wrapper exists and isTagFile() is true, I zero its modification test and compile its context under its own lock. Only after that does the page itself get compiled. Dependants that are not tag files, or have no wrapper, are skipped, and a null dependants map is tolerated.

Separately, Jasper only checks a page's tag files on request in development mode. So the engine parameters have to turn development on whenever check-on-request reloading is active, not only when development mode is configured. A test should edit only a tag file, trigger the monitor, and check that the page output reflects the new tag body.